When the media defines the ICC profile, the server profile list still shows a "default" icon next to whichever profile the group has as its default. That misleads users about which profile applies. The list should be able to hide the default icon for every row, and to show it again.

In ICServerProfModel, column 1 of each row asks getDefaultValue for the file. Codes 1 to 4 each pick their own icon, and any other value, including 0, leaves the cell empty. Nothing in the model can turn that off, so the icon always follows the group's default profile, even when the media overrides it. I add a boolean field that defaults to true, so current behaviour holds until someone changes it. In the column 1 branch I use 0 in place of getDefaultValue when the flag is off, so the existing empty-cell path handles it.

I avoid overriding getDefaultValue itself. ICDefModel's setDefaultValue calls getDefaultValue to decide whether to clear the default, so changing it would alter what gets saved, not only what is drawn. The setter calls fireTableDataChanged so the views repaint. Callers still need wiring to call it. A test should check that with the icon disabled column 1 is empty for every row, including the default profile, and that enabling it again restores the icon.